The PK trend card on the consumption-comparison screen no longer fits the rest of the app. It reads fields that the PK info model no longer provides under those names: the consumption indicator, account names, trend lists and per-subject changes. It also configures the line chart through unclear one-letter members and helper types. As a result the card does not build against the current model or the named chart API. The card should show the same chart and indicator rows from the current PK response. Trend points with a missing value should not break it.

Today `setInfo` on `CsptPKTrendView` fills the title, the unit label and the two car names. It then builds a line chart and a list of indicator rows. The unit comes from `result.consumptionIndicator?.unit` and falls back to "L/100KM". The line names come from `accounts` through `name`. The points come from `timeTrendComparison.trends`, and each row's change number comes from `subject.changes`. The chart setup uses members like `description.a`, `xAxis.y = 2`, `axisLeft.o = DashPathEffect(...)`, and helper types `m11`, `r60`, `k11`, `gj2` and `CornerHolder`. What those stand for is unclear from their names, and nothing in the file explains them.

The root issue is that the PK info model has moved on. Other PK code, such as the best-comparison block and the word-cloud view, reads the newer names: `kernalIndicator`, `nickName` on accounts, `scores`, `uuid` on cars, `wordOfMouth`, and values formatted with `formatDecimal(2, true)`. This view should read the same fields, so that one response feeds every card consistently. In the new model a trend list element may be null and its values may be null. The old code assumed neither.

For the chart I want to use the chart library's named API rather than the one-letter members. I will set `description.isEnabled` and `legend.isEnabled` to false, and put the x axis at `XAxisPosition.BOTTOM` with 8f text. The x axis gets no grid lines, 7 labels, and a granularity of 2.592E6f with granularity enabled. The left axis gets 4 labels, no axis line and a 10/5 dashed grid. The right axis is disabled. Both axes keep `DateAxisValueFormatter` with 1 and 2. Each line becomes a `LineDataSet` with no icons, values or circles. It has line width 1f, value text size 9f, a dashed highlight line, no fill and the cubic Bézier mode. Its fill formatter returns the left axis minimum, so a fill would reach down to it. The chart then gets `LineData`, `notifyDataSetChanged()` and `invalidate()`. I prefer this to keeping the `CornerHolder` indirection, because the fill bound is a single line. It reads the same as `lineChart.axisLeft.axisMinimum`.

The edge cases come from the data. Only the first two trend maps are drawn, because of `take(2)`, and `names` has two slots. With a single account both lines get the same nickname. A null map should draw an empty line and not crash, which the safe calls give. A null value inside a map becomes 0f. Entries are still sorted with `SortComparator(11)` before they are added. The map key still becomes x through `toLong().toFloat()`, and the raw entry is kept as the point's data. In the indicator rows, the sign-and-colour logic stays the same but reads `scores`. If the first score is null or at most 0, the row shows the last score prefixed with "+" in red. Otherwise it shows the first score in green. The value texts switch from `formatValue(true)` to `formatDecimal(2, true)`, matching the best-comparison block.

Imports follow from this. The `DashPathEffect`, `CornerHolder`, `formatValue`, `gj2`, `k11`, `m11` and `r60` imports go. `XAxis`, `Entry`, `LineData`, `LineDataSet`, `IFillFormatter` and `formatDecimal` come in. I still need to check that `SortComparator(11)` accepts entries whose values are now nullable. I also need to check that `DateAxisValueFormatter` works with the library's `valueFormatter` type.

A test should pin down several things. The unit label should fall back to "L/100KM" when `kernalIndicator` or its unit is null. No more than two data sets should be built, named from the account nicknames. Points should be sorted by key, x should be taken from the key, and a null value should land as 0f. A null trend map should give an empty set and not an exception. The score text and colour should be checked for a positive first score, a zero first score and a null first score.